The test for search result paging only proves that calling the result page's load-more callback directly fetches page two. It never checks that a user can actually get there by dragging up from the bottom of the list. The refresh layout, or its touch handling, could stop passing the gesture on and the test would still pass. The test should ask for the next page the way a user does, with a finger drawn up at the end of the list. Its description should also say that the next page comes from such a drag.

Right now `resultsPageOnAndNoHitShowsTheEmptyView` opens `MainSearchNewResultActivity` with "Lily" and waits for ten results. It then calls `result.onLoadMore(...)` itself, passing the `smartRefreshLayout` view. It waits for eleven results and checks that a request carried `pageNum=2` and `nickname=Lily`. This skips the whole path from a gesture to the load-more listener, which is where a real regression would most likely hide. If the refresh layout lost load-more, or its listener were never attached, the test would not notice.

I want the test to drive the request from a touch. I'll add a helper, `dragUp`, that takes the activity and the list view that `results` already returns. Robolectric does no real layout, so the helper first measures and lays out the decor view at a fixed width of 1080. The height is very large, 20000, so the whole list is on screen and the coordinates it reports mean something. The helper reads the list's position in the window and starts a finger near the bottom centre of the list, five pixels above the edge. It then dispatches a down event, ten moves of 60 pixels each spaced 16 ms apart, and an up event 600 pixels higher. Finally it idles the main looper for three seconds, so that any animation or delayed load-more trigger runs.

I send the events through the decor view's `dispatchTouchEvent`, not to the list or the refresh layout. That way the real interception chain decides who handles the drag. Calling `onTouchEvent` on one view would skip exactly the part I want to cover. Using `idleFor` rather than a plain idle matters, because the refresh layout probably runs the pull-up over timed frames. That is inferred, not checked.

The existing assertions stay as they are: a `pageNum=2` request with the nickname, and the later empty-view check. These are what pin the behaviour down now. The doc comment for the test should say that the next page is asked for by a drag up at the end of the list. The new imports are `SystemClock`, `MotionEvent` and `java.time.Duration`.